The OTA upgrade-type dialog (main board or not) does not reliably close when the user taps cancel or confirm, so it can stay on screen after the choice is made. Both buttons should close this dialog, and callers want an easier, chainable way to set the selection callback.

The class sets its own content view and calls setCanceledOnTouchOutside(false) in init, so it is itself the dialog. Yet the cancel and confirm click handlers call dialog?.dismiss(). That acts on a separate nullable reference that is probably null or unrelated, so the safe call quietly does nothing. Because outside taps are also disabled, the user is probably left with a dialog that will not close. The fix is to call dismiss() on the dialog itself in both handlers. On confirm, it must still dismiss first and only then invoke callback with isMainBoard, as the existing comment requires, so the callback can open another dialog.

I will also add a fluent setter that assigns callback and returns this, so callers can chain it after construction. This resembles the listener setter being added to the adapter in the same effort, though that one returns nothing. The public callback property stays, so existing assignments keep working. A test should check that cancel closes the dialog without invoking the callback. It should also check that confirm closes the dialog first and then passes the current isMainBoard value exactly once.